On the invest tab, each row that counts down to a product's opening starts a timer that nothing ever stops. When a row is redrawn or the tab's view is destroyed, the old countdown keeps ticking on a view nobody sees. The U-plan row layout also has no state for repaid (B025011) or completed (B025021–B025023) products, so those rows show whatever the inflated layout had. An open product whose raised sum exactly equals its amount is not shown as full. Rows should always show their real state, and countdowns should stop once their view is gone.

Today getView in the invest list adapter creates a CountDownTimer for "coming" rows in both layouts. In the first layout it is a Timer on holder1.remaining; in the U layout it is an anonymous one on holder2. The timer is stored only on the holder, and nothing cancels it. Judging by how the row is built, a redraw of a position probably produces a fresh view and holder, so the holder that owned the old timer is simply dropped. Its countdown keeps firing every second against a detached TextView. The same happens for every live countdown when the fragment's view is destroyed.

I don't want to rely on holder.timer to stop the previous countdown, because the holder from the last draw of that position is probably not the one in hand. Instead the adapter keeps a SparseArray of CountDownTimer keyed by position. At the top of getView, whatever timer was last started for that position is cancelled. Each place that starts a timer records it under its position. This also covers a row whose status changed and no longer needs a countdown: its old timer is cancelled before the new branch runs. Cancelling an already-cancelled CountDownTimer is harmless, so stale entries can stay in the array.

For teardown, a public cancelTimers walks the array and cancels every entry. The invest fragment's onDestroyView needs to call it, and the home page adapter should get the same treatment so both lists behave alike. The array is not cleared, which is fine because a later getView cancels and overwrites per position.

The U layout's status switch gets the two missing states. B025011 shows "已还款", and B025021, B025022 and B025023 show "已完成". Both use full progress, the gray background and "完成100.00%", matching the other finished states. The stale comment saying those statuses keep the inflated defaults goes. The open-but-full override for B025008 changes from a ratio strictly above 1 to a ratio of at least 1, so a product raised to exactly its amount reads "已投满", as in the other layout. I should check the operand types of getrAmountSum() and getAmount(), because integer division would make this comparison coarse.

Tests should pin down several things. Drawing a coming row, advancing the clock, then drawing the same position again must leave the first view's remaining text frozen. After cancelTimers, or after the tab's view is destroyed, no remaining text changes as time passes. A U row's view reused for a repaid plan and then a completed one must show the right button label. An open U product with raised sum equal to its amount must show "已投满".